Two spots in DynamicTopicDetailChildFragment null-check the host activity by casting it to DynamicTopicDetailActivity first. The cast is redundant and makes the checks harder to read. I want plain activity null checks there, with no change to behaviour.

In the load-more path and in the gift-dialog path, the fragment tests `null != ((DynamicTopicDetailActivity) getActivity())` and then casts again to call `setRefreshLayoutEnableLoadMore(mIsLoadMore)` or `showGiftDialog(toAccId, id, 1)`. Casting a value only to compare it against null adds nothing. A null reference casts to null, and a wrong activity type throws at the cast either way. The existing comment already says the null check only covers a detached fragment. So I simplify both conditions to `null != getActivity()` and keep the cast at the call site, where it is actually needed.

I am not switching to an `instanceof` guard. That would quietly skip the calls when the host is a different activity, and the comment says the cast expects DynamicTopicDetailActivity, so that would change behaviour. Nothing else needs to change. A test should confirm that a detached fragment still skips both calls and that an attached fragment still invokes them.